When paging in more themes in the theme list, the newly appended themes do not reliably appear. After the loading row disappears, only the last item is refreshed, so the rest of each new page is never drawn. Each page of themes should show up fully and promptly as it loads.

Right now the load-more method appends the next page of themes to visibleThemes. Then, one second later inside a posted Handler runnable, it only calls notifyItemChanged on the final position before hiding loadMoreLayout and loadMoreProgress. The adapter is never told that a range of rows was inserted. RecyclerView therefore works from a stale item count, and every new row except the last is probably never bound. Calling notifyItemChanged for a position the adapter doesn't yet know about is also wrong in principle.

My fix is to record the list size before the loop and call notifyItemRangeInserted with that start and the number of items added, right after the list is mutated and on the same thread. That is better than a blanket notifyDataSetChanged, which would rebind everything and lose insert animations. The delayed runnable then only hides the progress row. When nothing is added, the count is zero, so that edge needs no check. A test should load several pages and assert the adapter's item count and bound rows match visibleThemes after each page.